In a hidden album's screen, choosing "Add" should let the user pick pictures that sit in the vault's default folder and move them into that album. Today it does not work when the default folder has items: the add screen comes up with nothing to pick, so those pictures cannot be moved into any album from there. When the default folder is empty, the pictures should instead come from the gallery. This needs fixing so the default folder can be sorted into albums. It also needs a test that moves a default-folder picture into an album.

In AlbumPrivacyActivity's menu handling for StringIds.menuAdd, the branch tests BaseGalleryActivity.hasAllImagesGroup() and opens one add screen or the other based on the result. The two outcomes are the wrong way round. When the default folder holds pictures, the code takes the path meant for an empty default folder. When it is empty, it takes the path that lists default-folder pictures. So the default-folder list is always empty when it opens. The fix is to negate the condition so that `!hasAllImagesGroup()` leads to the gallery path, and to leave a short comment saying the two were swapped. I am not reordering the branches. The inner guard stays as it is: it opens the add screen only when queryGroups(0, AppConstants.groupFilter) has a nonzero size, and otherwise falls through to the noSelection toast. Negating the test is the smallest change and keeps that structure untouched.

The album test has to cover this, which means the vault needs something in the default folder. I hide d.jpg under an empty album name so it lands there. That changes the vault page: its cells are now default folder, Trip, Sea. So the count to wait for becomes 3, and the Trip cell to click moves from position 0 to position 1. The later assertion about Sea, and the album picker clicks that already assume that order, should still hold.

For the new Add step, I open AlbumPrivacyActivity on the group at index 1 of getGroups(false). Judging by the assertions, that should be Sea at that point in the test. I trigger menuAdd and expect AddSelectPrivacyActivity to start. I wait until one image is shown, then refresh and lay out the grid. The picture is at adapter position 1, because position 0 is the date header row. I select it with a long click and press confirm.

The test should pin down two things. Sea goes from 2 to 3 images, and getImages(true) ends up empty, meaning d really left the default folder and was not copied. The header position matters here. If d's date row shifts, the click on position 1 would miss. So it is worth keeping in mind that buildImageGroups puts one header row above each group of pictures, whatever the date grouping mode is.